The fill/clone command class no longer builds against the renamed game API. Command senders now expose `getWorld()`. Tile entity data is a `CompoundTag` with `writeToTag`, `readFromTag` and `putInt`. The world reports its total time directly. The tab-completion helper for collections has a new name. Other block classes already use the new names. This class must follow so the project compiles and the command keeps copying blocks, tile data and scheduled ticks as before. The static string setup and the lookup helper should also stop failing when their input tables are empty or have gaps.

This class still calls the old API in several places. It gets its world through `sender.getEntityWorld()`. It snapshots tile entities into an `NBTTagCompound` via `writeToNBT`, and restores them with `setInteger` and `readFromNBT`. It computes tick delays from `world.getWorldInfo().getTotalWorldTime()`. For the twelfth argument it completes block names with `getMatchingKeys`. The sender interface has been renamed; `TextSink` now implements `getWorld`, `setCommandStat`, `getPosition` and similar. The block classes have moved from `PropertyAccess` to `World`. So this file is probably one of the last holdouts that no longer compiles.

The work is mostly mechanical, but the meaning must stay the same. Each tile entity still needs a fresh tag written before blocks are removed. Each placement still needs the three position integers written into its tag before `readFromTag`, followed by `markDirty`. The `Placement` holder's field and constructor change to `CompoundTag`, so the copy list keeps its type. The tick delay stays as the scheduled time minus the world's total time, cast to int, with priority passed through. I am not adding adapters or keeping old aliases, because the surrounding classes have already switched outright.

Two spots in the string handling need more than a rename. The static initializer walks the blob with `while (true)`, bumping `offset` and taking `substring(offset, offset + segmentLength)`. With an empty blob that can only throw, so I make the loop run only while `blobLength > 0`. Likewise, `decrypt` indexes `encryptedStrings` and calls `toCharArray()` on whatever is there. If that slot is null it fails with a null pointer. I return an empty string in that case, so a missing entry produces an empty message instead of killing the class at load time. I won't try to interpret the table contents; the guard is only about nulls.

At the end of execution the class calls `MessageException.setCodes(new int[3])` when `ControlFlags.current() == 0`. I want this to depend on the state it actually touches: initialize the codes only when `MessageException.getCodes()` returns null. That keeps the call idempotent and removes the dependency on `ControlFlags`. I still need to check whether anything else relies on `ControlFlags` here.

Everything else should stay as it is: the height bounds check against 0 and 256, the area-loaded checks, `setCommandStat` with `AFFECTED_BLOCKS`, and the operator notification. The new sender names here must match the interface exactly, so I will compile against the `CommandSender` that `TextSink` implements. I also need to confirm `getMatchingOptionsFromCollection` accepts the `getKeys()` collection from `Block3.REGISTRY`.

For tests, a clone of a region containing a tile entity should produce a target tile entity whose data matches the source, with coordinates rewritten to the target position. Pending ticks inside the source box should be rescheduled at the offset position with the same remaining delay. Tab completion with twelve arguments and the matching tenth argument should return block keys. A unit test should call `decrypt` on an index whose encrypted slot is null and expect an empty string. Another should show that the class initializer survives an empty blob.